Several tree-updating paths in the folder browser module (inserting loading placeholders, adding favorites and view nodes, replacing a home folder node, removing children) block on invokeAndWait. When any of them is reached from the Swing event dispatch thread, Swing throws an Error instead of doing the work, and some of these call sites do not catch Errors. Callers are left with comments warning them to stay off the event thread. The wanted outcome is that these tree updates work correctly from any thread, including the event thread, so UI-driven actions stop crashing and the warnings go away.

Right now every one of these tree mutations goes through invokeAndWait with an InsertNodeRunnable, RemoveNodeRunnable or RemoveChildrenRunnable. The comments around them say plainly that invokeAndWait refuses to run on the event dispatch thread. They also say the enclosing method must therefore be called from elsewhere. In the removal of children, the comment notes that the Error is not caught by the surrounding catch of Exception. The rule is only a convention written in comments. Nothing in these methods enforces it. Any UI action that ends up in addFavorites, addViewNode, the placeholder logic or the home folder replacement on the event thread will fail.

The cause is the contract of the standard SwingUtilities.invokeAndWait, which rejects calls made from the dispatch thread. I don't want to add an EventQueue.isDispatchThread check at each call site. There are at least six of them, and duplicating the branch invites one to be missed. The better fix is to make the invokeAndWait these call sites use dispatch-aware. If the current thread is already the event thread, it runs the runnable directly. Otherwise it hands off and waits as now. I need to confirm how the unqualified invokeAndWait here resolves, probably to a static import or a helper, and change that one place. Every caller then gets the new behaviour without editing its body.

With that in place, the ordering guarantees the comments describe still hold on both paths. A direct run on the event thread completes before the next statement, just as a blocking hand-off does. So the stale home folder node is still gone before addHomeFolderNode inserts its replacement. A new favorites folder node is still in the model before editing starts on its path. Each favorites node is still detached before addFavorites runs. Exceptions from the runnable need care. Run directly, they would surface as whatever the runnable throws, not wrapped in InvocationTargetException. Callers that catch Exception will still catch them, but I should check that none rely on the wrapper type.

What else has to change in this class is the documentation. The inline notes and Javadoc on addFavorites, addViewNode and the remove-children method claim a thread restriction that no longer exists. The paragraph on the placeholder node says the same. Leaving them would mislead the next reader. So I trim each one to its remaining true content: what the call waits for, which nodes accept children, and which view numbers are valid. The comment on addViewNode keeps its note that other view values throw only after the parent lookup, and that nothing happens if the parent is not cached.

A test should call one of these paths, for example inserting a node into a DefaultTreeModel through the shared invokeAndWait, from inside SwingUtilities.invokeAndWait itself. It should assert that no Error is raised and that the node is in the model right after the call returns. A second case should make the same call from a worker thread and check the insertion is visible once it returns. A third should check that an exception thrown by the runnable still reaches the caller's catch block.